The robot only sends its own team's robot-to-robot messages. To play in a mixed team with robots from other teams, it also has to broadcast its robot id, ball and own position in the shared mixed-team format over the existing multicast link, so that partner robots can coordinate with it.

Right now Main builds a multicast sender, starts a QSender thread that drains sendq on a "multicast-sender" thread, and returns a JRTRCommTask. That task pushes R2RComm messages into the same queue every nth cycle, with n read from r2rcomm.divider. Nothing produces MixedTeamComm messages, so partner robots from other teams never see us. The mixed-team task can put its messages into the same sendq. That way it reuses the existing sender thread and socket and needs no second multicast channel. I register it through JTaskManager.registerTask right next to where the queue is created. The R2R task stays the return value, as before. It is probably worth checking that the queue capacity still copes with two producers.

A test should run the new task four times. It should find exactly one MixedTeamComm in the queue and check the robot id, the ball X and our own Y against the test store. A second test should pin down the existing JRTRCommTask behaviour: it sends every 2nd cycle and writes the shared world-model entries from the rack.